After redeeming a code in the settings test, we only wait for the generic "days added" label and the active state. The test should confirm the message shows the actual number of days granted, 30, in the app's number format.

Right now, after `host.click(redeem)`, the test waits for `text(ConstantRegistry.daysAddedLabel)` and `text(SettingsScreenStrings.active)`. The days-added label is probably a format string with a placeholder, much like the end-date label, which the test already splits at "%1$s". If so, waiting on its raw text either checks only the fixed part or never matches the rendered message. Either way it does not pin down how many days the code added. I'll build the expected text myself. I'll call `StringResources2.getString` with the `StringResourceKey` from `daysAddedLabel.value`, pass `NumberFormatter.formatInteger(30)`, and trim the result.

The digits are localized, like the `[۰-۹]` pattern above, so I format 30 the same way rather than hard-coding it. First I assert that the resolved string contains the formatted 30. That catches a resource that drops the argument. Then I wait for the string wrapped in quotes, so it matches the whole rendered value in `host.print()`, not a fragment of it. I still wait for the active subscription text afterwards.